The settings persistence code is inconsistent across the project. Registries appear under several type names, with separate calls for registering a type and registering a bare factory. The per-object XML hooks are named differently from class to class: write/read here, writeSettings/readSettings elsewhere, and nested objects use readContent or writeContent. The wanted outcome is for the comparator settings to follow one shared vocabulary for building and merging registries and for reading and writing nested content. That makes settings classes interchangeable and easier to maintain.

Today createSettingsRegistry builds a TypeRegistry and returns it as a Registry. registerTypes uses registerType for classed entries, addAll for the command registry, and registerFactory for "FileCompareSettings", which has no class. The Content hooks are write and read, and the legacy fallback in read pulls the old external tool through readContent. Other settings classes such as CompareSettings, ModuleRef and TableSettings are moving to a single MappingRegistry returned as Mapping. They use one register(name, class, factory) call, addAll to merge, writeTo/readFrom as the Content hooks, and readObject/writeObject for nested objects. This class has to move with them or it stops compiling against the Content interface.

I'll switch the return type to Mapping and the parameter of registerTypes to MappingRegistry. Every entry goes through register. The factory-only "FileCompareSettings" becomes register with a null class, so there is one entry point and no separate factory method. I need to check that MappingRegistry accepts a null class for such entries. I also need to check that CommandRegistry.getRegistry() returns something addAll accepts, and that subclasses overriding registerTypes are updated too.

The hooks become writeTo and readFrom with unchanged bodies. The fallback keeps its behaviour through readObject: when the "fileComparators" list is empty, it reads "useExternalCompare" and "externalFileCompare" and builds one comparator from them when an external tool is present. A test should round-trip a comparator list and should load old data that has only the external compare entries. It should also resolve "FileCompareSettings" through the new registry.